After sign-in, nothing checks that the device's push token reaches the server, so a login that never registers the token goes unnoticed. The owner's login should send the current push token, so pushes work from the first session without waiting for the token to refresh.

Today seededOwnerLogsInFromTheStart walks jobs 1 to 5. It checks that the app starts, is in front, and logs the environment information. After login it says nothing about push, and the backend's recorded token is never compared to the device's. PushMessageTest.newTokenIsPostedToTheServer covers only a token refresh posted by Push.newToken. So sending the token on login needs code on the app side, probably in the login flow, plus a check here. I'll leave the app-side details for the unshown files.

For the test, I'd rather poll with Host.waitFor until backend.pushToken() equals Push.TOKEN than assert right after login. The upload is probably asynchronous, and an immediate assert would flake. I'll widen the Javadoc to mention the token. In PushMessageTest I'll also wait for the login's token before calling newToken. Otherwise the late login upload could overwrite the fresh token and the refresh check would pass or fail by timing. The test pins down that the login's token lands on the server and that a later refresh replaces it.